The test classes each carry their own recursive helper that walks a view tree to find a button inside a dialog. LaunchTest and AppOpenAdAndPushTest duplicate the same traversal with small variations. The duplicated helpers should go, and both should use one shared way to locate a view of a given type, so the tests are easier to read and maintain.

LaunchTest has a static findButton that descends from a View through ViewGroup children and returns the first Button it meets. AppOpenAdAndPushTest has closeButton, which does the same traversal but also requires the button text to be "Close". Both exist only to click a button in a dialog's decor view. I plan to call the generic WifiPairingTest.find(view, Class) with Button.class from both places, delete the local helpers, and drop the now-unused View and ViewGroup imports. I still need to confirm that find is static and reachable from these tests, and that it searches in the same depth-first order.

The open question is closeButton's text check. The shared lookup returns the first Button by type only. That is only equivalent if the ad dialog contains a single Button, or if "Close" is the first one found. I want to check the ad layout for that. The tests should still assert that clicking the button dismisses the dialog (isShowing goes false), and, in LaunchTest, that the expected screen opens afterwards. That would catch it if the wrong button got clicked.